The result wrapper that repository flows emit (Loading, Success, Error) still lives in the utils package as `NetworkCallExecutor`, and view models such as the time-block picker depend on it. It should come from the shared app config module, under a name that describes a request outcome rather than an executor. That keeps the UI layer tied to one common contract.

Right now `confirmAppointment` collects `planningEngineRepository.confirmAppointment()` and branches on `NetworkCallExecutor.Loading`, `Success` and `Error`. Loading turns the button spinner on. Success turns it off, sets the flags the main screen reads for the banner and rating prompt, and navigates to `MainNavigationModule`. Error turns the spinner off and clears the selected slot. The flow's emission type is moving to `app.config.RequestResult`, so this file has to import that type and match on its subtypes. The behaviour of each branch stays the same. I am not adding a typealias for the old name, because a second name would keep the old package alive, and Profile, Subscription, Support, OrderSummary, DorleNoStart and AppointmentChooseAddress are all switching in the same pass.

The `when` has to stay exhaustive, so `RequestResult` probably needs to be sealed with the same three subtypes. I still need to check that `Error` keeps its `throwable`, since other view models read it. I also need to check that the repository signatures now return `RequestResult`. Existing tests that emit Loading, Success and Error should keep passing. They should pin down that Success navigates after setting the flags and that Error clears the slot.